Every auto-suggest lookup opens a new read-only searcher on the index directory and never closes it. Each call therefore leaks an index reader and its file handles. Repeated suggestions slowly exhaust resources. Lookups should release everything they open once they finish, whether they succeed or fail.

The lookup method builds a fresh `IndexSearcher(directory, true)` on each call so it sees whatever the indexer last committed. The searcher is a local inside the try block, and nothing ever calls `close()` on it. The path where `parse` fails and gets wrapped into an `IOException` runs before the searcher is created, but any exception thrown after the searcher is created doesn't close it either. Because the searcher opened its own reader from the directory, closing the searcher should also close that reader, so each call probably leaks open index files.

I'll move the declaration above the try, start it at null, and close it in a finally block behind a null check. The null check matters because `parse(request)` can throw before the searcher exists. I'm not reusing a shared searcher, because the per-call design is what makes new commits visible. I'll update the comment to say the searcher is closed at the end. A test should run many lookups, including ones whose parse fails, and check that no readers stay open afterward.